In a page list item, the check mark is declared as a button (ImageButton) rather than a plain image. In select mode it probably takes the tap for itself instead of letting the list item handle it, so tapping the mark may fail to check the page. The check mark should be a plain image inside the item. A tap on it in select mode should check that page.

Today the nt_pagelist_item layout declares nt_itemlist_item_check as an ImageButton, and NtItemListItem's ViewHolder holds m_checkButton as an ImageButton and casts to that type. An ImageButton is clickable and focusable by default. A finger landing on the mark is then probably consumed by the button, and the list never sees the tap as a tap on the item. The mark is only a state indicator; the item itself carries the checked state. I am turning it into an ImageView in the layout, retyping the holder field and its cast, and dropping the ImageButton import. I prefer this to keeping the button and forwarding its clicks, because forwarding would duplicate selection logic the list already has.

Other things change with it. The layouts test lists each layout's view ids with their types, so its expected string for nt_pagelist_item must say ImageView for the check. The NoteEditorScreenTest test for the page list's select mode should tap the mark itself rather than the item's centre. It must place the tap from the mark's window position relative to the list's. It should then assert that the page becomes checked, before the existing drawn-window comparison of the two marks.